In the chat list adapter, the two user lookups in fillData are named `to` and `from`. They actually hold the message's author and the logged-in user. Because of this, the avatar code reads as if it loads the recipient's face on both sides. I want the names to say what each object really is, so the layout logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

Right now fillData looks up one UserzzModel by the message's userId and calls it `to`. It looks up the user flagged `user` = true and calls it `from`. It then compares `from.getId()` with `model.getUserId()` to choose the right-hand or left-hand bubble, and in both branches it loads `to.getFace()` into the avatar. The logic is consistent: the avatar is always the author's. But the names suggest a sender/recipient pair that doesn't exist, which makes the identical avatar calls in both branches look like a bug. Renaming to `author` and `currentUser` fixes the reading without touching the control flow. Restructuring the branches, such as hoisting the shared Glide call, would be a separate change, and I'm keeping this one a pure rename.

Nothing outside this method refers to these locals, so no other code needs to follow. The same cleanup of vague local names (mQueue, i, bytmap) is happening in other files. A test should pin down that messages whose userId matches the current user still show only the right bubble, that others show only the left bubble, and that each shows the author's face.